The login screen's send-code request still builds its address and reads its reply through a separate, older set of helpers, while other requests are moving to one shared URL helper and one HTTP client. It should use the same shared helpers so all requests build addresses and parse replies consistently.

Right now SendCodeRequest builds the address with HttpClient.buildBaseUrl, HttpClient.apiSuffix and HttpClient.buildParams. It fetches with HttpRequester.request and reads the StatusInfo field with getField. The logout, login, approval and argue tasks are all moving to UrlHelper.getBaseUrl, UrlHelper.extension and UrlHelper.getCommonParams, and to HttpClient.request, with the logout, approval and argue tasks reading optJSONObject("StatusInfo"). Leaving this one on the old names keeps two parallel ways of doing the same thing alive. I swap it to the shared helpers rather than adding an alias, because the other request classes already point at one naming.

The URL shape stays the same: base, path, extension, "?phone=" with the phone appended as typed, then the common parameters. Only a failure posts a message, and an exception is only logged. optJSONObject probably returns null when StatusInfo is missing, so I still need to check how ApiResponse handles a null. A test should pin the built address and make sure a failed status still posts the message.